BackupManager's backup functions are being made callable as plain static methods from Java. The coroutine that creates the "backup" snapshot still reaches them through BackupManager.Companion, so it has to call them directly. The result wrapping and failure catching must stay exactly as they are.

Right now CreateBackupSuspendLambda calls BackupManager.Companion.createBackup(notebookManager.storage, "backup") inside a try block. It catches any Throwable with ResultKt.createFailure, so a failure ends up in the same result wrapper. BackupManager is a Kotlin object, and createBackup, listCompleteBackups, deleteSyncCopy, fetchHelloInfo and describeBackup are all getting @JvmStatic. That gives Java callers a real static method on the BackupManager class, so this call site should use BackupManager.createBackup directly. A Kotlin object exposes INSTANCE, not a Companion field, so the Companion path probably doesn't resolve at all. Either way, the direct static call is the form the annotation is meant for.

Only the receiver changes. The arguments, the "backup" reason, the try/catch and the header comment describing the body stay the same, and the comment should name the new call path. Other Java callers of these functions probably need the same fix and are worth searching for. A test should check that a successful run returns the backup File and that a thrown exception comes back as a failure rather than propagating.